The day view no longer fits the reworked calendar data and download-manager interfaces that the other calendar views are also being moved onto. It needs to keep working as before. Events for the shown day should be loaded, filtered by the excluded calendars and stored for that date. The view should redraw when the edited events or recurrence data change. When an event is dropped onto the day, its sync start should move to the shown date and its duration should stay the same. Without this, the day view falls behind the shared data layer and stops working.

Today the day view loads a day's events in the background. It filters them with `CalendarDataManager.excludeTypedEvents` against the "dayfiltercalendars" set and checks that `startDate` still equals the date it loaded. It then hands the events to `downloadManager.cacheEvents`. It registers a weak list listener on `downloadManager.eventList` and a weak observer on `downloadManager.observers`. When an event is placed with sync dates, it recomputes the sync start through `calendarData.adjustDate` and adds the old duration back to get the end. The shared data API these calls rely on is being reshaped. Other views go through the same kind of renames: `addObserver` becomes `addListener` in the agenda view, `addWeakReference` appears in the template panes, and `shiftDate` becomes `addDays` in the base view. So the day view has to follow.

I will keep the logic the same and only retarget the calls. Storing the loaded events becomes `mergeEventsForDate(events, date)`. The data-change listener attaches to `editingEvents`, and the change observer registers through `recurrenceListeners.addListener`, still wrapped in `WeakListChangeListener` and `WeakChangeObserver` so the view is not kept alive. The sync start is taken from `getEventsInRange(date, calEvent.syncStartDate)`. That name is unclear for something that returns a date, so I need to confirm it really gives the adjusted start. `excludeTypedEvents` probably returns a wider type now. I will cast its result to `List<CalendarItem>`, as the month sub-view does, rather than change the local type, because `EventDisplayHelper.filterVisibleInRange` and the rest of the method expect a list. That cast is unchecked, so the returned object must really be a list.

The stale-date guard stays in place, so a late result for an old date is still dropped before merging. A test should load a day and check that only events from non-excluded calendars are merged for that date. It should check that changes to the editing list trigger a redraw. It should also drop a timed event onto another day and check that its duration is kept.